The P2P status callback in BltcConnectP2P decides what to do through a switch on bare integers 1 to 18. The meaning of each number lives only in a Chinese comment and in the log string under it. That makes the handler hard to read and review, and it can silently drift if the gateway library ever renumbers its statuses. The switch should match on the status names the gateway library itself defines, so each case says what it handles. Every status must keep exactly its current behaviour.

Today the status listener in BltcConnectP2P switches on `status` with literal labels `case 1` through `case 18`. Each label carries a comment describing the event, and each branch logs a name such as "eBEENetStatus_INIT_OK" or "eBEENetStatus_CONNECT_ERR_FULL". The branches differ a lot. Cases 1 and 2 call `connectCallBack.p2p_init`. Cases 4, 5 and 7 handle connection and port opening. Cases 8 to 12 handle errors and check `eBEEApplication.isBackstage`. Cases 13, 14 and 16 manage port state and consult `delete_gateway_map`. Cases 3, 15, 17 and 18 only log. Mixing up any number would send an event into the wrong branch, and nothing in the code would show it.

The root problem is that the link between number and meaning exists only in comments and log text. The log names look like constants the gateway library exposes. I expect `ebeeNetGW` to already declare `eBEENetStatus_*` fields, which is probably where the log strings were copied from. I need to confirm that each one exists with the exact spelling, including the less regular ones: `eBEENetStatus_PORTOPENED`, `eBEENetStatus_PORTOPEN_ERR`, `eBEENetStatus_PORTCLOSED`, and the two `CONNECTED_RESUME_*` variants.

I want to reference those library fields directly rather than declare a private set of constants or an enum in this class. A local copy would simply be a second place that can drift from the library, which is the very risk I am trying to remove. An enum would also need a conversion step from the int the callback receives. Using the library's own names keeps a single source of truth and leaves the switch as a plain int switch.

The main constraint is Java's rule for case labels. Each `ebeeNetGW.eBEENetStatus_*` field must be a compile-time constant, meaning `static final int` with a constant initializer. If any field is only assigned at runtime, or is not final, the class will not compile, so that needs a look before I commit to this. The values also have to match the current numbers one to one. Two names mapping to the same value would be a compile error. A name mapping to a different number than the one in its comment would quietly move behaviour, so I will check each value against the comment beside it.

Nothing else in the file needs to change. The branch bodies, log strings and handler posts stay exactly as they are. There is still a code comment inside the error branch that refers to "Events 8 to 12". It remains accurate only if the library values for `CONNECT_ERR_FULL` through `CONNECT_ERR` really are 8 to 12, which the same value check confirms. I will leave the Chinese comments in place because they still add context.

For tests, the important thing to pin down is the mapping. A small test can assert that each `ebeeNetGW.eBEENetStatus_*` constant equals the integer this handler used to hard-code, from `INIT_OK` = 1 through `CONNECTED_RESUME_RLY` = 18. A future library update that renumbers statuses would then fail loudly instead of rerouting events. If the listener can be driven in isolation, it is also worth feeding a few statuses, for example 1, 2 and 13, and checking that `p2p_init` and the disconnect path still fire as before.